The file-logging singleton class and the abstract appender base it works with have fields named a_6, b, c_2 and d_3. These names say nothing about what the fields hold. Several also share a name with methods on the same class, such as the a() getter and the static release b(). That makes the lazy-init and release logic hard to follow and easy to misread. I want these fields to have descriptive names. Logging behaviour, thread handling and the public accessors must stay exactly as they are.

Class f keeps four fields. d_3 is a public string copied from c.a and used as a tag. c_2 is the static b configuration that the static block builds from values in c. a_6 is the lazily created singleton returned by a(). b is the per-instance appender that a(int, String, String, Throwable) writes to and that d() flushes, closes and nulls. The field b has the same name as the static release method b(), and a_6 sits beside the method a(). The comments already have to explain which "b" they mean. I will rename the fields to TAG, fileConfig, instance and appender. In the abstract class i, the fields a_6, b and c_2 become level, enabled and formatter. Those names match the constructor and setter parameters.

The names are the only thing that changes. Every read and write moves to the new name, and the comments that mention the fields are reworded to match. There is one place to watch. The log method copies the field into a local named appender, so that a concurrent release cannot null it between the check and the call. Once the field is also called appender, that read has to become this.appender, or it would read the uninitialised local. The same applies in i, where setter parameters share the field names and each assignment must use this.

TAG and instance are public and fileConfig and appender are protected. Any other class or subclass that uses the old names probably still needs a look and an update. Tests should confirm that nothing behaves differently. a() should return the same instance on repeated calls. A log call should reach the appender while it is live. After d(), the appender should be dropped and further writes should skip the file. The static release should clear instance.